In the contribute-click handler of OrderDetaisViewModel, the Bundle passed to NftDetalisAty is held in a one-letter local named `b`, which makes the intent-building code harder to read. Give it a descriptive name without changing any behaviour or the extras that are sent.

When status is 2, onContributeClick builds an Intent for NftDetalisAty, fills a Bundle with "data" (the nftId), "beginTime" and "endTime" set to "-1", "titleTxt" (the name) and "type", attaches it with putExtras, and starts the activity for result with request code 274. All of this runs through a local called `b`, which says nothing about what it holds. I'll rename it to `bundle`. This is purely about readability, so every key, value and call stays exactly as it is.

I'm deliberately not touching the `pageState.value!!` dereferences. The comment already warns they throw if the detail response hasn't arrived yet, and changing that would alter behaviour, which belongs in a separate change. The local is only used inside this method, so nothing else needs updating. No new test is needed beyond confirming the same extras and request code still reach NftDetalisAty.